The login screen no longer lines up with the current settings and view-model API: it still uses old names for reading the saved user name, clearing the saved session, and reading the entered phone. It should build again and keep clearing a stale session when a different customer logs in.

Right now clearStaleSession compares the entered customer, ignoring case, with getCurrentUserName() from settings. On a mismatch it tries to remove the stored account, logging and swallowing any failure, then calls clearCredentials() and clearUserData(). submitLoginWithDevice passes viewModel.getPhone() to checkPhoneCustomer. Elsewhere the settings call is now clearSession(), as PinAuthorizationViewModel uses it. The saved-name getter is probably getUserName() and the phone probably a plain phone property on the view model, but both still need a check against their declarations. So this screen has to follow those names. Keeping aliases for the old names would only leave two spellings for one thing.

Only names change here. A null saved name still never matches, so with no saved user everything is cleared. Both clears still run even when account removal throws, and the comparison stays case-insensitive. A test should pin this down: a login with a different customer clears the session and user data, and a name differing only in case leaves them alone. It should also check that checkPhoneCustomer gets the view model's phone and true.